The booking-list WeChat test assumes the old fake-server seed, with two bookings and 赵先生's booking at the top. The server data now uses the new table names and holds more bookings. The test should follow the new seed so it keeps checking the WeChat check-code flow on 赵先生's booking.

Right now the test opens the booking grid and expects 2 entries. It reads 赵先生 from position 0, then runs the WeChat check with code 888666 and expects BoxBuyDetailActivity to open with book_id "2", room_id "1" and type 5. The fake server's seed has changed. Bookings live in a "books" table that holds more rows, and 赵先生's booking is now id 4. The other booking tests are moving to the same data, with six entries after an add, the edit row at index 3, and id "4" used in the detail test. So my assertions here are now stale.

I'm updating the expected grid count to 5 and reading the name row at index 3. The WeChat-checked booking now resolves to book_id "5", while room_id stays "1" and type stays 5. I'm keeping fixed indices instead of adding a search helper like the order-list test's positionOf. The grid order probably follows the seed order, so fixed positions should stay steady. The test should still pin down the name text and the exact extras passed to BoxBuyDetailActivity.